Clearing switching actions misbehaves when a command, or probably a key in the combination, appears twice in its list: after the matching entry is removed, the entry before it can be removed too. I want a duplicate to clear the matching entry exactly once, leaving neighbouring entries alone.

In clearSwitchingActions I walk fActionListEntries by index. When an entry's command matches one of switchingCmds, I remove it with removeElementAt(e) and step back with e--, but the loop over switchingCmds keeps going, and so, probably, do any enclosing loops over nPcombo. The local entry still refers to the removed element, so a duplicate command matches it again. The second removal then hits the new index e, which is the previous neighbour. If e was 0, the index becomes -1 and removeElementAt should throw.

Deduplicating the lists up front would hide the problem, but the root cause is that the code keeps checking an entry after removing it. So I keep the step back and then jump straight to the next outer entry with a labelled continue on the entries loop. This handles a duplicate in either list and needs no other change. A test should give the projector inputs a repeated value, such as VGA listed twice. It should then check that the switcher action list on another button still shows its earlier selection, and that nothing else was dropped.